In the widget's next-game display code, the local variable that holds the weekday abbreviation is named `today`. It actually holds the weekday of the game, which is often not today. The misleading name makes the date logic harder to read and invites mistakes when someone edits it. Rename the variable so it reflects what it holds, with no change in behaviour.

In the block that builds the date label for the next game, a local string starts as "SUN". If the game is close enough, the switch over gameCalendar.get(Calendar.DAY_OF_WEEK) overwrites it with the game's three-letter weekday, and `date` takes that value. Otherwise `date` comes from dateFormat. The variable is called `today`, but it never describes the current day. It is always the game's day. This is confusing right beside a condition that compares gameCalendar with `calendar`, which is the real "today". A reader could easily take `today` for the current weekday.

I'll rename it to `day` in the declaration, in every case of the switch, in the default branch, and where it is assigned to `date`. It is a local variable, so nothing outside this method refers to it. Renaming is enough. Restructuring the switch or swapping it for a formatter would change more than the naming problem calls for. The strings and the condition stay the same, so a test only needs to confirm that the label output is unchanged. For example, a game a few days out still shows its weekday abbreviation, and a game further away still shows the formatted date.